Our clangd service provider never passes the project's own compile settings to clangd. It only looks for a compile_commands.json near the project root. Without one, clangd guesses every file's command, so macros and switches set in the resolve configuration (for example a -D define) are missing. Standard headers may also resolve differently, and diagnostics come back wrong or spurious. I want clangd to get each file's real compile command from the resolve configuration, headers included, with the compilation database as the fallback. The reported trustworthiness should then match where the command came from.

Right now `ClangdLanguageServiceProvider.start()` walks two levels under the project base path for compile_commands.json and starts `ClangdServer` with that file's directory, or with none. `ClangdService` builds a plain `ClangIdeFacadeImpl("clangd")` and reads each file's text from its document or from disk. It gives clangd nothing per file. Trustworthiness follows the same rule: a database within two levels means full trust, and otherwise it means `COMPILATION_COMMAND_GUESSED`. So a project whose compiler switches live only in the workspace model, which is the usual case, gets guessed commands. Anything defined there, such as `-DMAGIC=42`, never reaches clangd.

The engine already knows how to turn a resolve configuration into a command. `ClangUtils.getCompilationCommand` takes the project, the file, a path for a macros header, a modules context and the resolve info from the facade. I want to reuse that rather than build arguments myself. For it to work the facade has to be the real one, so I take it from `ClangdBridge.getInstance()?.createClangIdeFacade("clangd", ClangLanguageService.Kind.Clangd)`. I keep `ClangIdeFacadeImpl` as the fallback when no bridge is present. The service then needs the `Project` to ask the facade for `getResolveInfoForFile`, so the provider passes it in.

The command should go to clangd once per file, before the first request that sends the file's text. Routing it through `text()` covers every request that already calls it. A `ConcurrentHashMap` keyed by path with `computeIfAbsent` keeps concurrent requests from sending it twice. When `getCompilationCommand` returns null, nothing is stored. Such a file probably gets looked up again on its next request, which is harmless. The macro definitions need a real file. I write an empty header under `ClangRequestsHelper.getMacrosParentPath()`, named by the path's hash, because the command may reference it. After the helper headers are written once, I fill that header with `macroDefinitions` when the command arrives.

Headers are the tricky case. The command for a header is really its root file's command, so `entryUri` differs from `uri`, and the last argument names the root source. Debian's clangd parses whichever file that argument names. So when the two URIs differ, I drop the last argument and put the header's own path in its place. When they are equal, the command goes through unchanged. The working directory comes from the same params.

Trustworthiness should come from the command's own `trustworthiness` when there is one. Only without a command do I fall back to the old database check. Other pieces have to exist or change too. `ClangdServer` needs a `compileCommand(file, workingDirectory, arguments)` that hands clangd the command, probably as per-file compilation database changes. `ClangdBridge` has to expose `createClangIdeFacade`. Both still need a look to confirm they are in place.

The test should set up a workspace configuration with a C++ compiler (`/usr/bin/g++`) and a `-DMAGIC=42` switch, and add the opened file as a source. The file should include `<vector>`, static-assert `MAGIC == 42`, declare a `std::vector<int>`, and contain one deliberate error, `int* p = 1;`. The clangd errors for that file must be exactly the single "Clangd: Cannot initialize a variable of type 'int *' with an rvalue of type 'int'" message. That proves the define arrived, the standard header resolved, and real diagnostics still flow.